The custom End biomes (End Wilds beside Withered Hollow, and Highlands picked by weight) depend on the world seed held by the climate sampler. Chunks sample biomes through a different sampler that does not carry that seed, so real worlds can place biomes differently from what the test checks. Biome placement in chunks should match.

The End biome test builds its `Climate.Sampler` straight from `RandomState.create(..., 42L).sampler()`, and that sampler probably already has the seed set through `SamplerHooks`. Chunk generation does not use that object, though. `NoiseChunk.cachedClimateSampler` builds its own sampler, and nothing hands the seed to it, so the seed-dependent biome choice likely sees a default seed during real generation. My fix is a mixin on `NoiseChunk`. At the end of the constructor it reads the seed from `random.sampler()`, and on return from `cachedClimateSampler` it sets that seed on the new sampler. I prefer this to changing how the seed is stored, because the seed has to reach every sampler a chunk creates.

The test should then cover the same path that chunks use. `cachedClimateSampler` is protected, so I reach it through an anonymous `NoiseChunk` subclass. I build that subclass with the 42L `RandomState` and nulls for the settings, then call `cachedClimateSampler(null, List.of())`. I still need to check that the constructor and this method accept those null arguments. The biome counts should keep showing End Wilds next to Withered Hollow and Highlands chosen by weight.